When an activity leaves and unregisters from the screen-off receiver while its ten-second screen-off countdown is still pending, the countdown can still fire afterwards. It then finishes a screen that is already gone and jumps back to MainActivity. Unregistering should cancel any pending countdown.

Today ScreenOffReceiver starts a ten-second countdown on its handler when the screen turns off. When the countdown fires, it finishes the registered activity and returns to MainActivity, unless the screen comes back on first. The static unregister only unregisters the receiver and clears _receiver. It leaves the posted _runnable in _receiver._handler and the static _activity reference as they were. An activity that leaves mid-countdown, for example a call screen ending, can therefore still be acted on later. It is probably also held in memory through _activity until then.

In unregister I remove the runnable's callbacks from the handler before dropping _receiver, and I null out _activity. I keep this inside the existing null check. I also update the class comment to say that unregistering cancels the countdown. Other screens get the same treatment of pending runnables on teardown. A test should turn the screen off, unregister before ten seconds pass, and check that nothing is finished and MainActivity is not started.